The cleanup pipeline's continuation object declares its clock and local-model-name suppliers with an opaque type named d00. That name says nothing about what the fields are, and it matches neither the standard Kotlin zero-argument function type nor the rest of the cleanup code, which is moving to readable Kotlin standard-library types. These fields and the constructor should be typed as plain zero-argument Kotlin functions. Callers such as ResponseCallback can then pass and call them in the usual way, and the code becomes easier to read and maintain.

Today CleanupContext holds two fields typed d00, `clock` and `localModelName`. The constructor takes both as d00 too. Judging from isFunctionWithArity in CleanupUtils, d00 is the zero-arity function type: it maps to arity 0, in the same slot where the renamed code now checks Function0. ResponseCallback gets its clock from here and calls `clock.a()` to read the current time, which it passes with the deadline into wb1.g before it re-posts. So d00 is really Kotlin's Function0 under a name that tells a reader nothing.

I'm changing the two field types and the two constructor parameters to kotlin.jvm.functions.Function0 and adding that import. The order of the fields and of the constructor parameters stays the same, so positional callers don't break. The other way would be to keep d00 and add a comment. But the surrounding code already replaces these helpers with their standard names, such as StringsKt.isBlank and CollectionsKt.plus, so doing the same here keeps things consistent. It also lets callers call `invoke()` instead of `a()`.

The change has to reach every place that builds a CleanupContext or reads its clock or localModelName. ResponseCallback's clock field must become Function0 and its retry path must call `invoke()`. Any other code that still calls `.a()` on these suppliers probably needs the same update, and I still need to search for those callers. A test should check that a retry after a temperature rejection still computes its timeout from the injected clock. It should also check that the local model name supplier is still read correctly.